Long-pressing a shop picture on the my-shop-info screen no longer brings up its delete mark. The screen now uses a new layout with four picture items, but the long-click handler still matches the old picture view ids. A long press on any picture should toggle that picture's delete mark, so owners can remove logo, banner, front or back images again.

MyShopInfoLongClickListener switches on view.getId() and toggles the matching edit view on the activity: logoEditView, bannerEditView, frontEditView or backEditView. Each goes VISIBLE when it is GONE and is hidden otherwise. The cases are keyed on R.id.shop_info_logo, shop_info_banner, shop_info_front and shop_info_back. The activity now inflates myshop_info_activity instead of my_shop_info_act. In that layout the long-pressable items are probably pic_item_layout1 through pic_item_layout4, so with the old ids a long press matches no case and does nothing.

I'm only swapping the case labels, mapping 1 to logo, 2 to banner, 3 to front and 4 to back. The toggle logic stays the same. Still to check: the activity must attach this listener to those pic_item_layout views, and the four edit views must be bound to the delete_markView ids. The test should long-press pic_item_layout2 and see delete_markView2 become visible. Tapping the mark should delete pic2 and hide the mark again. Doing the same on the already-empty pic4 should report a failed delete.